When a time-price query is made without dates, the copy built by TntTimePriceParamVo.getQeryParamNODate() should still carry the caller's other conditions: visit date, package type and rule canal. Otherwise the date-free query can widen beyond what the caller asked for.

The existing test only checks the dated side of TntTimePriceParamVo. It covers the start date as today, the end date as today plus 180 days, and the visit date. Nothing checks what getQeryParamNODate() keeps once queryNotByDate is true. The copy probably rebuilds the parameter object, keeping only a few fields. If so, filters such as packageType and ruleCanal are lost and the no-date lookup returns prices for every package type and canal. I still need to look at the copy method itself and confirm which fields it carries over and which it drops.

Whatever the copy logic becomes, the test should pin the outcome. I set queryNotByDate, packageType "ALSARIA" and ruleCanal "DISTRIBUTOR" on the same param, then assert that the copy returns the same visit date, package type and rule canal. Other fields the copy should keep probably deserve the same check later.